MultiplexCallback is the shared callback object that dispatches on `kind`. It is declared against interfaces and methods with unclear short names: `l_2`, `i0.a_2`, `f1_2`, `ra.d_2`, `z_2`, and methods `a`, `g` and `t`. That makes it hard to tell which framework callback each method answers. It also leaves the class at risk of drifting from the CameraX, concurrent-futures, AndroidX core and BaseQuickAdapter contracts it is meant to fulfil.

The class should implement those library interfaces under their real names and signatures. It should also use the project's renamed view-model launch helper. Every branch's behaviour must stay the same.

Today the class lists its supertypes as opaque names, so the overrides read as `a(reader: g1_2)`, `g(adapter: oa.c_2, ...)`, `t(completer: k)` and `apply(input): l0`. Inside those methods, calls such as `previous.c()`, `completer.a(listener, executor)`, `b.b_2.j(tag, msg)`, `i0.l_2(ex, 1)` and `i0.j_2.d(results)` say nothing about what they do. As a result, the intent lives only in the comments. I want each override tied to its real contract:
- `CallbackToFutureAdapter.Resolver.attachCompleter`
- `AsyncFunction.apply` returning `ListenableFuture`
- `ImageReaderProxy.OnImageAvailableListener.onImageAvailable`
- BaseQuickAdapter's `OnItemClickListener.onItemClick`
- `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`

With those signatures, the compiler checks that the class still fits wherever it is registered.

I'm keeping the single multiplexed class and its `kind` switch rather than splitting it into one class per callback. Splitting would be cleaner, but every construction site would change, and the goal here is readable names without touching behaviour. The short-named imports I still need stay put. That covers `f1_2`, which `extra` is still cast to inside `onImageAvailable`, along with the camera2 internals and the `lk.f_2`/`fc.a_2` interfaces I can't yet map with confidence.

The completer calls are where a wrong mapping would change behaviour. In kind 1, the existing comment says an earlier pending completer is signalled before being replaced, and that call is probably the cancel. So `setCancelled()` keeps the holder to one live completer. The listener registrations in the video stream-update branch and the executor branch become `addCancellationListener`. In the executor branch the ordering matters: the listener holding the `AtomicBoolean` must be registered on `DirectExecutor` before the runnable is submitted. Keeping the calls in the same order preserves that.

In `apply`'s else branch, the three outcomes must survive exactly as they are:
- An empty list fails with an `IllegalArgumentException` carrying "Unable to open capture session without surfaces".
- A list containing null fails with `DeferrableSurface.SurfaceClosedException("Surface closed", ...)` for the surface at the first null's index in `extra`.
- Anything else resolves to the list itself.

`Futures.immediateFailedFuture` and `Futures.immediateFuture` express that directly. Logging moves to `androidx.camera.core.Logger.d` with the same tags and messages.

Beyond this file, the view-model launcher is now `BaseViewModel.launchRequest`, and the coroutine classes are constructed from the view model alone, without the trailing null. `GifDetailListRequest` is passed as `::invoke`, so its declaration needs a check that it exposes a matching `invoke`. The same base-class cleanup turns `getViewBinding()` into a `binding` property, so `DispatchRunnable` has to follow. Any other caller of the old accessor or launcher probably needs the same update.

Tests should pin down the following:
- `apply` returns the expected failed or successful future in each of the three surface-result cases, including which `extra` entry is reported when only the second entry is null.
- `attachCompleter` with kind 1 cancels a previously pending completer.
- The executor branch registers its cancellation listener before executing the block.
- Registering the instance through `ImageReaderProxy`, a `BaseQuickAdapter` item-click listener and the window-insets listener still invokes the right branch for kinds 19 and 24 and the defaults.